On the main meditation screen, choosing a coach in the filter panel does nothing: the list still shows meditations from every coach, even though the type and duration filters narrow it as expected. Picking a coach should show only that coach's meditations, combined with the other active filters. Picking no coach, or the "all" option, should leave the list unfiltered by coach.

Right now applyLocalFilters rebuilds tagMeditations from tagMeditationsOriginal using mainScreenSelectedFilters. Key 4 narrows by type, and key 5 picks a duration mode that caps timeInSeconds, treating a missing value as 0. The coach selection is stored in the same map but never read, so the choice has no effect. The coach filter has no fixed numeric id like 4 or 5. It is identified by its key "coach", the name the filter request probably uses. So I look up its id in mainScreenFilters by key rather than hardcoding a number. If that filter is missing or unselected, the coach id comes out as 0, which means all coaches.

I put the coach step between type and duration. The duration branch then takes the coach-filtered list in both its filtering and its pass-through paths, so the original list is still never changed. A test should check several things: the right coach id keeps only that coach's items, 0 or a missing selection keeps everything, coach and type and duration combine, and a filters list with no "coach" entry still behaves as before. I still need to check how the "all" option's id is stored, and that coachId on the meditation model has the same type as the selected value.